The helper that shows a short message to the user is named `v` with a method `f0`, so call sites such as the diary detail screen's server-response handling say nothing about what they do. Give it a descriptive name so readers understand these calls at a glance.

In the diary detail activity's JSON response handler, the server's "ERROR" or "SUCCESS" string is passed to `v.f0(context, ...)`. That helper lives in `b.q` and only calls `Toast.makeText` with `LENGTH_LONG` and then `show()`. Its names are unclear, and nothing at the call site says a toast is shown. I want to rename the class to `ToastHelper` and the method to `show`. Both names describe the behavior, and the package stays as it is, so only the imports change. I choose a plain rename over inlining `Toast.makeText` at every caller so the one place that sets the duration stays shared.

The rename breaks every caller. Besides this activity, `OtpResetSuccessListener` needs its import and call updated, and I still need to search the project for other uses of `b.q.v`. Behavior does not change: the same context, the same text and the same long duration. Compiling every caller is the real check. A test, if one is added, should confirm that `show` still displays the given text with the long duration.